FileParser mis-parses some common files. A quoted field that follows a delimiter and a space, as in `1, "a,b", c`, is split at the comma inside the quotes. A pipe delimiter is not treated as a plain character. When reading the last lines of a file (negative max_count) with column_headers on, the header line does not name the columns, and in a large file the tail never reaches it. These cases should parse correctly, and tests should cover them.

In the quoted branch, the parser looks for the closing quote with line.indexOf("\"", loc+1). When a space comes before the quote, loc sits on the space, so the search finds the opening quote and treats it as the closing one. The field then ends at the comma inside the quotes. I will search from the opening quote instead. The no-quote path calls line.split(delim), and split takes a regex, so "|" matches the empty string between every character. Quoting the delimiter with Pattern.quote makes it literal. In the tail read, the lines are buffered and walked backwards, and no header is taken out. When the read starts past the beginning (pos > 0), the first line is not in the buffer at all. So when column_headers is true, I will use the buffered first line as the header, or read it from offset 0 when pos > 0. The header counts as a line read, so max_count -2 gives the header plus one data line. The client also needs to move out of the try so it can be logged out afterwards.

In the tests I am adding a cols helper that joins chosen properties of one output entry with "|". The tests check `1, "a,b", c` as 1|a,b|c and `x|yy|z` as x|yy|z. For headers, there is a short file and one whose filler is 8000 lines of nine bytes each, about 72000 bytes. That is past the 64 KiB tail, so the header has to be fetched separately. With max_count -2 I expect four entries, and the last rows should come out as 2/kiwi and 9/plum under the keys id and fruit.